The alerts test for the date range filter only checks which alerts come back. It never looks at the range label the sheet shows after "Today" is picked, and it runs in whatever time zone the machine has. A device whose zone differs from the account's (Asia/Kolkata) could show a label starting at the device's midnight and no test would notice. The test should run away from the account's zone and check that the "Today" range reads from the account's midnight to now.

Today dateRangePresetAndCustomRangeFilterTheAlerts builds overspeeds around Asia/Kolkata midnights and checks the listed speeds after picking "Today" and a custom range. It runs in the JVM's default zone. On a machine that happens to be on IST, a mix-up between device time and account time cannot show. The SensorsAndReportsTest helper withEarlyDrive already swaps TimeZone.setDefault to UTC and restores it in a finally block. I am lifting that into a shared onUtcDevice helper in the testing utilities, next to a pickDays helper. That way this test and the vehicle tests use the same wrapper and don't each repeat the save/set/restore dance. Because the helper is generic over the block's result, the test body can become its expression body.

Inside the UTC run, after "Today" is picked and the list has loaded, I read date_time_range_tv from the filter sheet. I assert that it matches a day, month and year followed by "12:00 AM", a dash, the same date through a backreference, and a clock time with AM or PM. The backreference catches a range that starts on a different day from where it ends. I pass the label as the assertTrue message so a failure shows what was rendered. The regex does not pin today's Kolkata date. That keeps the check stable near midnight, and the speed assertions still pin the account's day. Adding the assertTrue and onUtcDevice imports is all the file needs beyond that.